Continuous scale mappings are rejected or misrouted when the scale name is passed in a different case than the canonical one, and upper-casing depends on the JVM's default locale. Scale names should match case-insensitively and behave the same regardless of locale, for example under a Turkish default.

Right now the constructor stores `this.scale` upper-cased with `Locale.getDefault()`, but the branch that picks `ContinuousScaleComputer` tests the raw `scale` argument against `MappedEvaluator.CONTINUOUS_SCALES`. A lower- or mixed-case continuous scale name therefore misses that set and falls into the final else branch. The comment already admits that the checks use the raw argument. Also, under a locale like Turkish, upper-casing "i" gives a dotted capital I, so even the stored value is wrong there.

I'll upper-case with `Locale.US` and test the normalized `this.scale` in the continuous branch. The interpolative and nominal checks already use `equalsIgnoreCase` on the raw argument, so I'll leave them alone. The comment gets narrowed to say only those two checks use the raw value. This probably assumes `CONTINUOUS_SCALES` holds upper-case entries, which I should confirm. A null scale becomes "", so it won't throw. Tests should cover a lower-case continuous scale name picking `ContinuousScaleComputer`, and the same name working with the default locale set to Turkish.